On the bank account screen, saving an account for the first time works, but if the user edits and saves again in the same visit, the app creates a second account instead of updating the one just saved. Duplicate bank accounts confuse users and can send refunds or payments to the wrong one. After a successful save, any later save on that screen should update the stored account, just as it does when the screen opens with an account already saved. The current success feedback should stay: the form is disabled and the success snackbar is shown.

When a save succeeds, the fragment disables the form fields, turns off `btnSaveBankAccount` and shows a success snackbar. It does not refresh its view of the stored account. The flags that decide between creating and updating, `existAccount` and `accountUpdate`, are probably set only when the account is loaded through `BankAccountUIntent.GetAccountUIntent`. On a first save they stay as they were when no account existed. If the user re-enables editing and saves again, the fragment still believes nothing is stored and sends another create.

My fix is to fire `getAccountPublish.onNext(BankAccountUIntent.GetAccountUIntent)` in the success path, right after the form is disabled and before the snackbar. I could instead set `existAccount` and `accountUpdate` by hand from the data just submitted. That would copy the load logic into a second place, and it would miss anything the backend assigns when it creates the account, such as an identifier that an update needs. Reloading reuses the same path that already works when the screen opens with a saved account, so the fragment ends up in the same state either way.

There are edge cases to check. The load handler may repopulate fields or change whether the form and save button are enabled. I need to confirm it doesn't undo the disabled state set just before, or at least leaves the screen consistent. If the reload itself fails, the account is still saved, but the flags stay stale. That error path needs a look so the user isn't shown a load error right after a success message. I also want to be sure that a reload doesn't trigger another save.

Other things change with this. The Dagger component factories now take `appComponent` instead of `coreComponent`, as in the bag and orders fragments, so `setupInjection` has to pass `appComponent = coreComponent`. The input-validation helper is now an extension on the view, so the checks in `handleBankType`, `handleAccountType`, `handleNumberAccount`, `handleRut` and `handleNameTitular` become `view.isInputValid()` calls, taking the text where the old call did, with no change in meaning. In the RUT handler, `isValid` and the value passed to `handleErrorView` still come from two separate calls with the same arguments.

A test should run a first create to success and assert that `GetAccountUIntent` is emitted afterwards. It should then feed back the loaded account and trigger a second save, asserting that the update intent is sent and no second create happens. Finally it should check that the save button and form fields end up in the state the success path intends.